The stop type returned by `getLeg` on journeys and sections is called `StopInfo2`. That name says nothing about what the type is, and it is easy to confuse with `StopInfo`. Rename it to `Stopover` across the code, without changing any behaviour.

Today `NavigateCardView` imports `app.push.subscription.StopInfo2` and stores the result of `journey.getLeg(position)` in a `StopInfo2` local before passing it to `view.setStop`. The same name shows up in the `Journey` interface and in the sections' `getLeg` signatures. It also appears in `JourneyInfo`, `JsonJourney`, `JsonJourneyConSection`, `SectionIndex`, the route overlays, `DepartureLoader` and `TripSearchRequestBuilder`. The "2" suffix is unclear, and it sits awkwardly beside `StopInfo`, which `JourneyInfo` still uses through `StopInfo.departureFromStop`. The JSON stop class is already called `JsonStopover`, so `Stopover` matches existing naming.

The rename is purely mechanical. `NavigateCardView` only needs a new import and a new local type, and `getLeg`'s return type has to change everywhere at once or the build breaks. The interface declaration itself still needs a look, along with any implementers or users outside the files I've listed. No logic changes, so an existing build plus the current tests that cover `getLeg` and stop display should be enough to confirm it. No new test is needed.